Status changes through the nocode REST API are not held to the same template rules as other operations. A request to change a record's status for a form that is a template is still carried out. It should be checked and rejected the same way other template-restricted REST operations are.

In `StatusServiceSupport.change`, the method records a start time and then goes straight to work. It resolves the real bill entity number from `param.getFormId()` via `NcEntityTypeUtil`, loads the `MainEntityType`, and collects the ids from the request. Nothing checks whether the target form is a template before the status field is flipped from the from-value to the to-value. This abstract base probably backs several status endpoints, so the gap shows up in each of them.

I'll call `NoCodeTemplateUtil.templateCheck(param)` as the first step in `change`. That keeps one shared template rule instead of adding per-subclass checks or inline metadata inspection. It also runs before any entity lookup or id parsing, so a rejected request touches no data. I still need to confirm how the check signals rejection. It probably throws, maybe a `RestApiException`, and the caller has to turn that into an API error. A test should show that a status change on a template form is refused and leaves the records unchanged, and that non-template forms behave as before.